The Google Analytics screen-event code formats programme titles and genres inconsistently. Some events call the formatting helpers with the value as an argument, and others read them as if they belong to the value. The pre-transmission screen's extras should follow one convention, like the other screen events, so the event mappers are easier to read and keep in step.

In getExtras for a PreTxItem, the code builds a Bundle. It puts "programme" by passing preTxItem.title into getFormattedProgrammeTitle. It puts "genre" by passing the first genre into getFormattedGenre, and leaves the key out when there are no genres. The series key is skipped when seriesNumber is null. The title and genre helpers are probably becoming receiver-style extensions, because the programme and resume/restart events are moving to programmeTitle.getFormattedProgrammeTitle() as well. That means these call sites have to switch to preTxItem.title.getFormattedProgrammeTitle() and firstGenre.getFormattedGenre().

This is only a call-form change, so the bundle keys and the null and empty-genre handling should stay as they are. If title is nullable, the extension's receiver type needs a look. A test should check that "programme" and "genre" come out the same as before. It should also check that "genre" and "series" are still absent when there are no genres or no seriesNumber.